When a connect broadcast (PushDef.connectAction) arrives, the receiver currently reports it through onConnectStatusChanged, and onConnect is never called from there. Subclasses that override onConnect never hear about connections. Connect events should reach onConnect so that callback works as its name implies.

Right now BaseMessageReceiver handles PushDef.connectAction by pulling the ReceiverInfo parcelable out of the intent. If its type is PushDef.typeUnbind, it calls Pusher.switchToDefault(). It then calls onConnectStatusChanged(context, it.type), exactly as the connectStatusAction branch does. The comment even says onConnect is not called from here. As a result, the two actions can't be told apart by a subclass, and an onConnect override stays silent for this action.

The smallest fix is to keep everything else in this branch and only change the callback to onConnect(context, it.type), then update the comment. The unbind fallback to the default channel and the early return when the extra is missing or not a ReceiverInfo should still happen. I should check that onConnect on IPushReceiver takes a context and a type. I should also check that existing subclasses relying on connect events arriving in onConnectStatusChanged get moved over. A test should send a connectAction intent and assert that onConnect receives the type and onConnectStatusChanged does not. It should also cover the typeUnbind case, checking that it still switches to default before the callback.